When XMLWrite fails partway through writing (the filter or the outputter throws), the output writer it was given is never closed. The file handle leaks and partial output may be left unflushed or locked. The writer should be closed on every path, including failures, and the original exception should still reach the caller.

Today the write method filters the document with filterDoc(), sets the format on the outputter, writes with outputter.output, then calls flush and close on the Writer `out`. Those are all straight-line statements. If filterDoc or output throws, execution skips the flush and close, and the writer stays open. I plan to move the filter, output and flush into a try block and put the close in a finally. Catching the exception here would hide the failure from callers. The method already lets errors propagate, so try/finally keeps that and only adds cleanup. Flush stays inside the try so that a successful write still flushes before closing.

If close itself throws inside the finally, it could mask the earlier exception. I accept that for now, since this is the simplest correct form. A test should hand XMLWrite a writer that records close() and make the output path fail. It should then check that close was still called and that the exception still reached the caller.